The survey popup test (J48) creates its stub-server user inside the test body, but the app never learns about that user. Whatever user the app has locally does not match the server's, so answers land on the wrong record or get rejected. The test should run as the same user on both sides. It should also leave a record of the requests it made, so a failure is easier to diagnose.

Right now SurveyPopupJobTest calls server.store.createUser("adid-survey") inside surveyAnswerReachesTheServer, after the server starts, and then launches MainActivity. The local database has no matching row, so the app's requests probably go out under some other identity than the one I later check. The fix is to make the server user a class property that is built when the server is built. Its id and salt are written into the app's user table through App.appComponent.database().userDao().insert(UserEntity(...)), blocking on the io scheduler, so the row exists before the activity starts. The other job tests (feed, offers, communal, galmelor) get the same setup, and keeping them uniform is simpler than doing something special for this one test. Reading the server's user back out of whatever the app registers would need app-side hooks, so I don't do that.

The @After hook becomes a block that calls server.debugRequests() before shutdown, so the request log is always printed, even when an assertion fails. The id passes through toInt(), which is fine for the small stub ids. The test should still check that the chosen answer reaches P11Routes for this same user.